On the send screen, the tag and name suggestions only keep the first value ever entered. Later tags and names seem to be saved, but after the app restarts only that first one is offered. Every distinct tag and name a user sends should be remembered across restarts, so the suggestions stay useful.

Right now setTagSet reads the stored set from PreferencesManager. If the set is not null, it adds the tag to that same object and passes it back to be stored. The names method does the same with getNamesSet. SharedPreferences returns its own internal instance from getStringSet. So I am changing the cached set in place, and when it is put back the editor sees a set that equals what it already holds. It treats that as no change and does not write the file. The in-memory cache looks correct until the process restarts, and then only the first write survives. The fix is to copy into a new HashSet before adding, in both methods.

I copy at the call sites instead of changing PreferencesManager. That keeps the fix to these two methods, though the getters probably deserve a look too. The null branch that starts a new set needs no copy. The test should send a second tag and name, clear the ContextImpl sSharedPrefsCache so the values are reread from the file, open the screen again, and expect two suggestions in each adapter.